The service that submits the push client id refers to RxJava through unclear short names (`io.reactivex.i.a` and its `b()` call) instead of the library's public scheduler API. The code is hard to read and depends on internal names. It should use the standard RxJava 2 names and keep the same threading.

Right now, after building the request map, the push-client-id submission imports `io.reactivex.i.a`. It calls `a.b()` for both `subscribeOn` and `observeOn`, and the success callback marks the id as sent in `PreferencesManager`. In context, `a.b()` is the io scheduler: the same `io.reactivex.i.a.b()` pattern is being renamed to `Schedulers.io()` in the bank card manager and the main presenter. So I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in both places. That keeps the request and the callback off the IntentService worker thread exactly as they run now.

I'm not taking this chance to move `observeOn` to the main thread or to add an error handler. This step is only a rename and should keep behavior the same. The same renaming is going on across the managers, presenters and `ApiTransformers`, so any other file still importing these short RxJava or logger names needs a look. The main check is that the project compiles, and that the id is still marked as sent once the call succeeds.